On the Home list without categories, the offer slideshows break once rows scroll and get reused. A recycled row can keep sliding the offers of the category it showed before. A row bound for a position that already had a slideshow never starts sliding at all. A row whose category has no colour keeps the previous row's background. Touching a pager does not stop the automatic sliding under the finger. Each visible row should slide only its current category's offers, get a proper background, and hold still while touched. The sibling Home adapter needs the same fixes.

Right now hstTimer is a Hashtable keyed by list position. The first bind of a position with more than one offer creates a Timer, stores it, and calls slideList with that bind's pager and category. Every later bind of that position finds the entry and does nothing. Only stopAllSlideList empties the map. With ListView recycling this fails in two ways. A convertView that moves to another position keeps its old timer, so the timer goes on sliding that pager with the old MacroCategory's offers. A fresh view bound for a position that already has an entry gets no timer, so its pager never moves. The timer belongs to the position, but the thing it drives is a particular pager.

So I want to key the map by holder.offerPager. At the top of getView, right after the holder is resolved, I remove and cancel whatever timer that pager has. Then, if the current category has more than one offer, I start a new Timer and store it under the pager. Doing the cancel before any branching means a row rebound to a single-offer category, or one that takes the else branch that clears the custom touch listener, also ends up with no timer. I considered keeping position keys and restarting on every bind, but that still leaves a recycled pager's old timer running under a different key, so position is the wrong identity. View uses identity equality, which is what I want from a map key here. stopAllSlideList still has to cancel every stored value, and I should check that its iteration still works with the new key type.

There are smaller fixes alongside. bTimersPause is written on the UI thread, through pause and the delayed resume, and read on the Timer threads, so it should be volatile. Otherwise a timer thread might never see the change. When color is null, I reset the row to R.color.menu_background so a recycled row does not show the previous row's colour. onActionDown should call pauseAllSlideList so a touch stops the sliding. I still need to confirm that the matching up or cancel handler resumes the slideshows, probably through resumeAllSlideList, so the pause does not become permanent. The comments about the timer map and the null colour have to be updated to describe the new behaviour, in both this adapter and HomeAdapter, which gets the identical change.

A test should get the adapter's row for a multi-offer category by calling getView with a null convertView after the list is already shown. That is the case the old code ignored. The test should then wait for that pager's current item to reach 1. Ideally a second test rebinds one view to another position and checks that the old category's timer no longer moves it.